On the stylist selection screen, if I pick a stylist and then go back and choose "No Preference", the booking still charges the earlier stylist's price. I want "No Preference" to charge the service's own price, so customers are not overcharged.

In TherapistActivity, picking a stylist apparently writes that stylist's price into serviceSelection.getServiceDetails(). The existing test expects "180" after choosing Maria Santos. The "No Preference" branch resets the duration text to the plain "N MIN" form and clears the stylist with setStylist(null). It never touches the price, though. So after a stylist pick, a later "No Preference" keeps the stylist's price on the service details. The fix is to restore the price in that branch from serviceSelection.getService().getPrice(). I am assuming getService() still holds the untouched base price, which seems likely since only the details object is overwritten, but I should check that. Restoring from the service is simpler than saving the old price somewhere on the screen.

The test should extend the existing flow. After picking the stylist, click row 0 again. Then assert that the stylist is null and the price is back to "150". Related spots also need care. Adding another service should clear the old stylist line and date/time. The same-time rows in the addons and orders adapters should show the selected stylist's price when one is chosen.